Two problems in the HTTP helper's callbacks. A request that times out is usually reported as "网络异常" rather than "连接超时", because the timeout check almost never matches real timeout messages. Also, if reading the response fails with an I/O error, the caller's callback is never called, so the UI can wait forever. Timeouts should be labelled correctly, and every failure path should reach the callback.

In both `onFailure` handlers the timeout test is written backwards: `"timeout".contains(e.getMessage())` asks whether the message is a substring of the word "timeout". That only holds for something like a bare "timeout", not for longer messages that mention a timeout. An empty message also matches, which is a false positive. I'll reverse the check to `e.getMessage().contains("timeout")` and keep the null guard. I'll also check `e instanceof SocketTimeoutException` first, because the type is more reliable than message text, which can vary. Both `onFailure` blocks carry the same logic, so both get the fix. The fallback text "网络异常" and the empty code passed to `onResult2` stay as they are, so callers can still tell transport failures apart.

In the two `onResponse` handlers, the try block has catches for parse failures, including `IllegalStateException`, but none for `IOException`. Reading the body probably can throw one. That exception then escapes the handler and `onResult2` is never called. I'll add an `IOException` catch in both places that reports "网络异常" with an empty code, the same way `onFailure` does. A test should check three things: a `SocketTimeoutException` gives "连接超时", an empty-message `IOException` gives "网络异常", and a body read that throws `IOException` still calls `onResult2("", "网络异常")`.